The location search screen is not wired into the app. Opening the address row on the search form and submitting a typed address does not start a search on the shared search state. The search should carry where the place came from, such as "manually entered" or "saved place", and be marked as coming from the landing screen. That way the results screen searches around it and reports its source correctly.

Today LocationSearchFragment is built against an older LocationViewModel and outdated binding and Rx APIs. It has no injector entry and no directions class. The shared SpotSearchViewModel offers updateSearch, searchSource and isFromLandingScreen, but nothing sets all three together when a place is chosen on this screen. So the fragment would have to assemble that state by hand at each call site, and the places it picks from (typed text, saved places, recents, airports) could easily diverge.

I will give SpotSearchViewModel one startSearch entry point. It takes the search type, the landing selection type and the location name. It calls updateSearch, stores the selection type as searchSource, and sets isFromLandingScreen. I am keeping it on the shared activity-scoped model, not in the fragment's own view model, because the results screen reads from there. I am also adding a landingLabel field, set to "recent search" once the list has been shown, so an airport picked from that list counts as a recent search.

Several other pieces have to change with this. The fragment moves to SearchBarViewModel and rxbinding4. It gets a @ContributesAndroidInjector entry and a LocationSearchFragmentDirections class. The existing test should stop saving the user search itself. Instead it drives the real flow: open the form's address row, type an address, press IME search, and wait for the saved search. It should then assert that searchSource equals "manually entered".